The view binding classes for the mall screens, among them the main mall fragment, its list fragment, the tab items, wallet items and purchase popups, resolve their child view ids through R.IdRes2 rather than the standard R.id class. That reference does not fit how the rest of the project looks up view ids, and it ties these bindings to an id holder that the build may not reliably provide. I want every mall binding to look its views up by the normal R.id entries so the module builds and binds like any other layout. The same views should still be required, and the missing-view reporting should stay as it is.

Today the bind method in FragmentMallBinding runs through a labelled missingId block. For each child in field order it sets id to a constant such as R.IdRes2.bg_tab, R.IdRes2.iv_active or R.IdRes2.tv_gold_value, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The id left in the variable then names the first absent view. The logic is sound. The trouble is that every constant is read from R.IdRes2, and it is unclear why. Standard view binding, and probably everything else in the project, reads view ids from R.id. Sibling bindings like FragmentMallListBinding, ItemTabNewMallBinding, LayoutMallTabVpBinding and ItemViewpagerImgBinding share the same problem, so this is a consistent naming issue across the mall bindings and not a one-off.

I could add an alias class named IdRes2 that forwards to R.id, and that would mean touching none of the bindings. But that keeps the odd name alive and hides where ids really come from. Pointing each lookup straight at R.id.<same name> is mechanical, easy to review, and leaves the field names, lookup order and null checks as they are. Each resource name stays the same. Only the holder class changes, so bg_tab, ll_diamond, rl_shop_top, toast_num and the rest still have to exist as ids in the matching layouts. I should confirm that for every layout, because if R.id lacks one of them the build fails rather than the binding throwing at runtime.

Order matters. The comments note that only the first missing view is reported when several are absent, so I need to keep the sequence exactly as it is. Then a layout missing both iv_active and tv_color_value still reports iv_active. The root-view casts and the single-child bindings such as ItemWalletStrBinding and MallHotBannerBinding should need nothing beyond the id swap. Beyond the files I have open, I still need to search the module for any leftover R.IdRes2 references, whether in other bindings or in hand-written code, so the old reference is gone everywhere.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should hand bind a root missing a required child and check that the exception names the first missing id in field order. For FragmentMallBinding that means removing bg_tab and expecting it to be reported ahead of the later views.